Fragment5, the profile and menu page, refers to its menu icons, its layout and its background colours by raw integer resource IDs. The same pattern appears in the other fragments and adapters. Those numbers are assigned at build time and change whenever resources are added or removed. A rebuild can then show the wrong icon or colour, or crash. The code should stay correct across rebuilds, and a reader should be able to see which resource each call means.

Fragment5 keeps `itemIcons` as five bare integers that line up with `itemTitles`. `onCreateView` inflates its root view from a literal layout ID. It also sets the background to one of two literal colour IDs, depending on `AppState.isLoading`. None of these are tied to the generated `R` class. Any change to the resource set shifts the numbering, and these calls would then quietly point at the wrong drawable, layout or colour. That is the real hazard here.

I'm replacing each literal with its symbolic `R` reference. The icons become `R.drawable.vip_badge_0`, `menu_bind`, `menu_friends`, `menu_settings` and `menu_recommend`, in the same order so each icon still matches its title. The layout becomes `R.layout.fragment_5`. The backgrounds become `R.color.ye` when loading and `R.color.white` otherwise. Fragment4 and Fragment2 use the same pair of numbers for their `isLoading` backgrounds, so I'm mapping them to the same names everywhere. Fragment5 already uses `R.id` lookups, so `R` is in scope. Helpers like `PageChangeListener` and `PageIndicatorHandler` need an import of `com.sollero.local.R`.

I'm not keeping the numbers as named constants, because that would still break on a rebuild. Each mapping has to be checked against the current resource files, since a wrong name compiles without error. A test should inflate Fragment5 and check that each menu row shows the icon meant for its title. It should also check the background colour in both `isLoading` states.